Campaign cloud sync is switched off everywhere. The sync gate always reports disabled, so save events are dropped instead of queued. The "Minha conta" entry does nothing beyond checking the activity, and every cloud request fails with "Sincronização de campanhas pausada." Players who own the Sociedade module have no way to sign in, sync, resolve conflicts or upload campaigns from their device. Sync should be available whenever the module setup permits it and stay off otherwise. The account panel should appear again, showing the current status and the actions that fit the signed-in or signed-out state.

Right now `CloudSaves.enabled()` returns false unconditionally, and there is a `SYNC_PAUSED = true` constant at the top of the class. Because of that, the save-event handler still records the variant in the registry but never adds anything to `pendingSaves`/`pendingSlots`. `showAccount()` calls `alive()` and throws the result away. On the network side, `Bridge.cloudRequest` throws an IOException before it sends anything. So the feature is disabled in three separate places, and turning it back on means fixing all three together.

I don't want to just flip the constant or return true. The comment I'm putting on `enabled()` says sync follows the module setup: the demo or complete Sociedade module enabled, and `f.nuvem` not "0". I'll make `enabled()` delegate to `Modules.cloudAllowed()` so that decision lives in one place. Then I'll delete `SYNC_PAUSED`. Before deleting it I still need to search for any other readers of it. I'll also reword the comment in the save handler so it no longer assumes `enabled()` is permanently false. `cloudRequest` becomes a thin wrapper over `requestBytes`: the token goes out as X-Token and the body is sent as JSON, the same way `communityRequest` works.

For the account panel, I'll return early if the activity isn't alive. I'll build a `TextView` into `accountStatus` so `refreshStatus` can keep it current, and scale the side padding by display density. The item list depends on `signedIn()`, which I capture once when the dialog is built; the listener must use that captured value, not re-query the state. Signed out, the actions are Entrar, Criar conta and Abrir o site; Criar conta passes `login(true)`. Signed in, the actions are Sincronizar agora, Conflitos, Enviar campanhas deste aparelho and Sair da conta. "Sincronizar agora" calls `queue(true)` and then reopens the panel so the status line stays visible while the sync runs.

Tests should cover several things. `enabled()` should track `Modules.cloudAllowed()` in both directions. When sync is disabled, a save event must still update the variant registry but queue nothing. When it is enabled and the user is signed in, a valid GUID and a non-negative slot should be queued. The panel should offer the right item set for each sign-in state, and each index should map to the right action. `cloudRequest` should send the token header and the JSON content type, and should no longer throw the paused message.